The boolean parameter of both getVehicleStateImage overloads is named `large`, but what callers actually pass is whether the vehicle is being followed. Anyone implementing or calling the method is misled about its meaning. The name should say what the flag means, with behaviour unchanged.

The abstract getVehicleStateImage(VehicleStatus, boolean) declares the flag as `large`. The String overload looks the vehicle up with getMixDataStore().getVehicleById and passes both the result and the flag straight through. That lookup result is handed over unchanged, so a null from the lookup still reaches the abstract method. Nothing here uses the flag to pick a size. The name only misstates what callers mean, so I'm renaming it to `follow` in both overloads. This matches the wider tidy-up of parameter names that don't fit their use, such as `eventValue` becoming `errorMessage` or `dataHandler`.

In Java a parameter name is not part of the signature. Existing overrides and callers therefore compile unchanged. Each concrete subclass that implements the abstract method probably still names the parameter `large`, and those need a look so the naming is consistent. I'm keeping the boolean and not adding an enum or a second method, because that would change the API for what is only a naming fix. A test should pin down that the String overload still forwards the looked-up vehicle (including null) and the flag value unchanged to the abstract method.